The change-password screen passes a bare integer as the HTTP method to `makeServiceRequest` for both the change-password call and the logout call. A reader has to know that 1 means POST, and other screens such as the forgot-password one already name the method through Volley's request constants. I want this screen to read the same way. The same goes for the small local Intent variable used only to start the login screen after logout. Behaviour must stay exactly as it is: same requests, same navigation.

In this activity, the change-password request and the logout request both call `getNetwork().makeServiceRequest(url, 1, params, listener)`. The literal 1 is Volley's POST value, so the calls work, but nothing at the call site says so. Elsewhere in the project at least some calls pass `Request.Method.POST`, so this screen is inconsistent. That is a readability problem, not a functional one. The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The integer sent to `ServiceRequest` stays the same, so the request type should not change.

I considered a local constant or a helper that hides the method. Volley's own constant is what the other screens already use, and a new name here would just add a second convention. So I use the constant directly. While I'm in the logout success branch, I also fold the one-use Intent variable `i` into `startActivity(new Intent(ChangePasswordActvity.this, LoginActivity.class))`. The order stays as it is: `finish()` first, then `startActivity`, with the existing comment about the preference being cleared afterwards still holding.

Nothing else in this file needs to change. The other activities doing similar clean-ups are separate edits. There is no new behaviour to test. A reasonable check is that both requests still go out as POST with the same parameters (`new_pass`, `rest_id`, `type`), and that a logout returning status "1" still finishes this screen and opens the login screen.